Bridges such as LessonJsInterface and BigImageJsInterface each define their own setWebView, and LessonJsInterface also its own setBaseViewModel. Code holding only a BaseJsInterface cannot call these setters. Any bridge should accept a plain WebView or a generic ViewModel through the base type, and a value of the wrong kind should simply leave the field null.

Right now BaseJsInterface exposes webView as a WelderexWebView? and baseViewModel as a BaseViewModel?. Subclasses like LessonJsInterface and BigImageJsInterface declare their own setWebView(WebView?) and setBaseViewModel(ViewModel?), each doing a safe cast. Because the setters live only in those subclasses, a caller typed as BaseJsInterface cannot reach them, and each bridge repeats the same cast.

I'll declare open setWebView and setBaseViewModel in the base class. They take android.webkit.WebView? and androidx.lifecycle.ViewModel? and assign with as?, so a plain WebView or an unrelated view model leaves the field null rather than throwing. The three subclass setters then have to become overrides, or they will clash with the base declarations. Their bodies can stay as they are, since they behave the same. Other bridges with same-named methods probably need the same check. A test should cover three cases: a WelderexWebView is stored, a plain WebView gives null, and a non-BaseViewModel gives null.